In the product search screen's item click handler, the TextView that holds the product price is named descriere, as if it held a description. A comment has to explain the mismatch. Rename it so the code reads correctly and readers are not misled. This is part of a broader naming cleanup across the order screens.

In CautareMarfaActivity's onItemClick, two TextViews are looked up from the clicked row. One is priceID. The other is found by R.id.productPrice but stored in a local called descriere. Its text becomes the price string, which goes into the intent to AdaugareMarfaActivity along with priceID. The mismatch is bad enough that a comment is there only to point out that the price comes from productPrice despite the variable's name. The right fix is to name the local productPrice, matching the view id, and then drop that comment, since it no longer describes anything surprising.

Behaviour must stay identical. It is the same view id, the same getText().toString(), and the same extras keys priceID and price. The comment above the putExtra calls about both values being strings still holds, so it stays. Nothing outside this local depends on the name. Sibling screens are getting similar renames, such as fiscalCode and the data and imgUrl locals, so this fits. A test should still show that clicking a row launches AdaugareMarfaActivity with the row's priceID and displayed price text.